Every view model launches requests and reports errors in its own way. Some call one launch helper and others call different ones, and failures go to several separate UI fields: toast messages, message events, error fields, and UI state with a special "logged in on another device" field. Screens have to know which channel each view model uses, and the search view model is one of these outliers. I want every view model, search included, to start requests through one shared entry point and to report all failures through one toast channel. That way screens observe a single place for errors.

Today `HomeSearchViewModel` starts every request with `launchWithExpHandler`. It writes non-zero server codes and thrown errors into `baseUIChange.toastMsg`. The banner request is the one exception: for code 100002 it writes a fixed "账户在其他设备登录" string into `baseUIChange.forLogin`. Other view models do the same job differently. `DewormingViewModel` calls `launch` and writes to `baseUIChange.msgEvent`. `MemberBuyViewModel` calls `request` and writes to `uiChange.error`. `ShopOrderViewModel` calls `launchUI` and splits output between `uiState.toastData` and `uiState.otherDeviceLoginData`. None of these differences is deliberate. Each view model simply grew against a different base API, so every screen has to know which field to watch.

The fix is to move all of them onto one launcher, `launchRequest`, and one channel, `uiChange().toastEvent()`, both on `BaseViewModel`. Other view models are already being moved to this pair, so the search view model should follow and not keep its own helper. I could keep `launchWithExpHandler` as an alias, or keep `baseUIChange` around next to the new channel. Either would let old paths survive and leave screens needing two observers, which is the problem I am trying to remove.

Each method keeps its shape. The same `block`, `error`, `complete` and `isShowDialog` arguments go to `launchRequest`. Only the banner request keeps its own `isShowDialog` value, and the other four still pass `false`. Success still writes the same LiveData, and each method still returns it. The messages stay as they are: most error handlers use `it.getShowMsg()`, the banner error handler keeps `it.message`, and `clearHistory` still reads `result.msg` and not `result.message`. I am only changing where the text goes, not which text goes.

The real edge case is code 100002 in the banner request. Until now it went to a separate `forLogin` channel, and a screen may have reacted to that by sending the user to login. The shop order view model already sends its own 100002 message to the toast event. So I route the banner's fixed message to the toast event as well, and the banner LiveData stays unchanged on that code, as before. This drops the distinct login signal. I still need to check whether any screen observed `forLogin`, and whether a toast is enough there. The comment above that branch says it goes to the `forLogin` channel instead of a toast, and that no longer matches, so it needs correcting. The class KDoc, which mentions `baseUIChange`, should name the toast event.

Outside this file, `BaseViewModel` has to expose `launchRequest` with the `block`/`error`/`complete`/`isShowDialog` parameters, in the same order for the positional calls in the other view models. It also has to expose `uiChange()` with `toastEvent()`. Base activities and fragments probably need to observe that one event and show the toast. Any screen still observing `toastMsg`, `msgEvent`, `uiChange.error` or the `uiState` fields needs a look before those members go away.

A test should pin a few things. A zero code should set the matching LiveData and emit nothing on the toast event. A non-zero code should emit the server text (`message`, or `msg` for `clearHistory`) on the toast event and leave the LiveData untouched. A thrown exception should emit `getShowMsg()`, or `message` for the banner. Code 100002 from the banner should emit the fixed "账户在其他设备登录" text without changing `searchBannerResult`. The test should also check that only the banner request asks for the loading dialog.